When a user clears the cache from the menu or confirms clearing offline history, a toast pops up ("Cache cleared" / "Offline history cleared"). These confirmations should no longer appear. The actions themselves should keep working as they do now, just silently.

Today, in ItemClickListener, the "Clear Cache" case clears the Volley request queue's cache through VolleyHelper and then shows a short toast saying "Cache cleared". YesClickListener's onClick deletes all last reads through DataHelper and then shows "Offline history cleared". The request is only to drop these two notifications. I'll delete the two Toast.makeText calls and leave the clearing calls exactly as they are.

With no other Toast use left in either class, I'll also drop the android.widget.Toast import from both files so nothing unused lingers. Any other Toast calls elsewhere in the project still need a look, but they aren't part of this request. There is no logic change, so a check should confirm two things. Choosing "Clear Cache" still empties the Volley cache and confirming the dialog still wipes the last reads. Neither action puts a toast on screen anymore.